This helper file no longer builds against the rest of the app. Sibling files have renamed the fields it reads: the session's account info, the active connection count, the session identifier, and the kind and id on list items. The composition-locals class also now lives in a different package. Other files also call several of the companion's static helpers under different names than the ones defined here. The goal is to get the project compiling again while the account banner, the continue-watching list, the category screen and the player track and controls helpers behave exactly as they do today.

Today the account line reads `session.e` to get the account info and builds "Conexiones: " from `info.e` over `info.f`. It only shows that part when `info.f` is above 0. It joins the non-null parts with a bullet separator. The continue-watching block keys its remembered value on `session.a`. It then de-duplicates the sorted `g8.q_2` items on the pair `item.h`, `item.i`. The session and item members have since been renamed in other files. Those members are now `account`, `activeConnections`, `id`, `kind` and `id`, so every one of these reads fails to resolve. I only change the member names. The `maxConnections > 0` guard, the separator, and the use of `info.c`, `info.d` and `session.b` stay as they are, so the user sees the same text.

The composition-locals helper is imported from its old platform package. It now lives under `I0`. I import it from there under the old simple name, `AndroidCompositionLocals_androidKt`. That way every call site in this large file keeps compiling untouched, and I don't have to rewrite each reference. Some code in the file also needs `E7.j0` and `e8.b`, `c`, `d` and `f`, which are not imported yet. I add those imports too. I still need to check that each of those short names does not clash with a local type or an existing import in the file.

The other half of the break is the other side of the same rename. Other files now call `CategoryManagementScreen`, `markAndIncrement`, `readBoolean`, `formatTrackLabel`, `selectTrackGroup` and `throwMissingSavedState`. The companion defines these helpers as `CategoryFilterScreen`, `showControls`, `areControlsVisible`, `trackLabel`, `selectTrack` and `savedStateNotFound`. The code suggests two ways to fix this. One is to rename the existing functions. The other is to edit every caller. Renaming would break any caller still using the current names. Editing callers spreads the change over files I'd rather not touch. So I add thin `@JvmStatic` forwarders in the companion under the new names, each delegating with the same parameter order. That fits the class comment, which says every helper is a static member of the companion. Each forwarder has to match the target's signature exactly. For example, the category screen takes the view model, the back callback, the composer and the `changed` mask. The selection helper passes player, callback, group, index and track type in that order. If any of these are swapped, it still compiles but silently misroutes arguments.

For edge cases, the Composable forwarder passes `changed` through unchanged, so the restart and skip logic inside the real screen stays the same. Also, `throwMissingSavedState` should keep the target's behavior of never returning normally. I need to confirm that its inferred return type still suits the callers.

Testing should pin down several things. The account line should render the same string for a session with connections, one where `info.f` is 0, and one with trial set. The continue list should drop duplicates that share kind and id. It should keep items that differ in either one. Each forwarder should produce the same result as the function it wraps, and a full build should confirm the other files now resolve.